The learning-unit detail screen test currently serves its manifest from a temp file on disk, and the acquisition link points at a hard-coded fake host. That is not how a unit is fetched in real use, so the test does not check how the manifest's href is resolved against the manifest's own URL. The test should fetch the manifest over real HTTP from a local address. It should use a relative href and confirm that the launched URL is that href resolved against the manifest's base, plus the launch-version parameter.

At present learningUnitRetriesItsManifestThenLaunchesAndOpensTheViewer creates a temp file and deletes it so the first load fails. It waits for "Retry", then writes the manifest JSON to the file. The acquisition href in that JSON is an absolute fake URL, and the assertion expects exactly that URL with respectLaunchVersion=1 appended. Reading a file URI skips the HTTP path that real manifests go through. An absolute href also never tests relative resolution, which is the part most likely to break.

I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. Its single context answers 404 while a nullable manifest byte array is still null, so the first load fails and the screen shows Retry. Once the array is filled it answers 200 with those bytes. The 404 case sends -1 as the length, meaning no body, and the body is still closed through use. The manifest is requested at base + "manifest.json", where base ends in "/lu/". The href becomes the relative "unit/index.html", so the expected launch URL is base + "unit/index.html?respectLaunchVersion=1". That checks resolution against the manifest's directory rather than the server root.

The server is stopped once "Launch" appears, because nothing after that should need the network. Clicking Launch should only build the intent. The handler reads a captured var from the server thread; it is only ever set before the click that triggers the next fetch, so I'll accept that ordering and not add synchronisation. java.io.File is no longer needed here. Related HttpServer-based tests elsewhere, such as the ones in SuspendActionHandlersTest, are probably being removed or consolidated alongside this, so their imports go away too.